The start driver's privacy and call-blocking tests reach into another test class for a helper, and the privacy tests each keep their own copy of the keypad-entry code. Tests should stop leaning on each other's internals, with shared keypad entry kept in one place.

In the driver, both privacy() and callBlocking() begin by calling CallBlockingTest.freshPrivacy(). The driver therefore depends on a helper that lives in another test class. The comment in privacy() says it wants a first visit no matter which driver methods ran earlier in the process. Separately, CallBlockingTest and AppLockTest each carry a private type() that is identical to the one in PrivacyTest. I'll make PrivacyTest.type package-visible with a short doc comment, delete the two copies, and point their callers at it.

Dropping the freshPrivacy() calls is only correct if the first-visit state is already reset between tests. That reset probably comes from Robolectric's per-test application or from shared setup, but I still need to check for static singletons such as LockState.getInstance() that could survive from one test to the next. A test should run privacy() after callBlocking(), and in the reverse order, and confirm that each still gets the first-visit flow that sets the password.